In the list screen of the nut/category activity, some local names are unclear. The page-count helper takes a parameter called `loadedItems2`, and the item view setup uses layout-param variables named `params3333` and `params33` that say nothing about which image they position. Readers have to trace each one to find what it refers to. I want descriptive names with no change in behavior.

`PageClac` takes the loaded item count as `loadedItems2` and returns `Math.round(loadedItems2 / 10)`. Because the integer division happens first, the result is always rounded down, as the doc comment already says. The "2" suffix suggests a second copy of something, but it is just the item count, so I'll call it `items`. I'm keeping the body as it is. The rounding quirk is documented, and changing it would change which page `AddList` asks for, which is outside a rename. In the adapter's view setup, `params3333` holds the layout params of `holder.imageIcon` and `params33` holds those of `holder.imageView`. I'll rename them `params_image_new_icon` and `params_image` so the margin calls make clear which view they adjust.

All of these are locals or parameters, so nothing outside their methods refers to them, and the method name `PageClac` stays the same. Callers are therefore unaffected. No test is needed beyond checking that the project still compiles and the list still lays out and paginates the same way.